The web container activity is hard to read. Listener parameters are called `arg0`, the URL encoder uses `paramString` and `localException`, the WeChat share methods use an underscore-prefixed `_api`, and a local `_commandid` only copies a value that is already available. The class also redeclares result-code constants that Android's Activity already provides, and it builds its browser intent from a raw action string. I want these names and idioms tidied so the class reads like ordinary Android code, with no change in behaviour. Related files are getting the same cleanup.

Several parts of this activity use naming that gets in the way of reading it. The share-button and product-row click listeners name their parameter `arg0`. `toURLEncoded` takes `paramString` and catches `localException`. Both WeChat share methods, `DoShareWXPYQ` and `DoShareWXHY`, hold the API object in a final local called `_api`. The register-deliver path copies `commandid` into `final int _commandid` and passes that copy into the anonymous `MainServerListener` callbacks and the auth-params catch block. None of these names say anything the plain name wouldn't, so I'll rename them to `v`, `input`, `e` and `api`, and use `commandid` directly.

Dropping `_commandid` is the only rename that needs thought. The two callbacks, `requestFailure` and `requestSuccess`, sit inside an anonymous class, so `commandid` must be final or effectively final at that point. I still need to check how it is declared and whether the method reassigns it anywhere. I also need to confirm the project's Java level accepts effectively-final capture. If either check fails, the copy has to stay. The catch block that calls `OnRegisterDeliver("",false,…)` is not inside the anonymous class, so it has no such constraint. In every case the value passed is the same one the copy held, so the callback behaviour does not change.

The class declares its own `RESULT_OK = -1`, `RESULT_CANCELED = 0` and `RESULT_FIRST_USER = 1`. Android's Activity already defines these three names with the same values. The local copies only hide the inherited ones and invite drift. Once I remove them, any use in `onActivityResult` or `setResult` should resolve to the inherited constants. That only holds if `AbsActivity` ultimately extends Activity, which it very probably does, but I'll confirm it compiles. The values stay identical, so comparisons against result codes behave as before.

In `openInWeb`, the action is set from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that exact string, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious and protects against typos. The URL assembly from `MainServer` fields and `adContext.adsubmitid` stays as it is.

I could go further here. The two WeChat share methods are nearly identical and differ in the scene constant. The shape of `toURLEncoded`, which re-creates the string from its default-charset bytes before URL-encoding and swallows every exception, is also worth a look. But merging methods or changing encoding semantics is a behaviour-level decision and belongs in its own change. This pass should stay purely mechanical so it is easy to review and carries no risk. The companion files get the same treatment: `obj`/`obj1` become `json`/`objData`, `parmas` becomes `authParams`, `intent2` becomes `intent`, and a raw JPush extra key gives way to the library constant. The other files in the set need the same consistency check.

Because nothing should behave differently, testing is about confirming equivalence. The project must compile, since the effectively-final capture and the removed constants are the real risks. The share button must still open the share view, and tapping the product row must still load the product URL. A register-deliver success and a failure must both reach `OnRegisterDeliver` with the original command id. `toURLEncoded` must still return "" for null or empty input and the same encoding otherwise. Both WeChat shares must still send a request with the right scene. `openInWeb` must still launch a VIEW intent with the same URL. Result-code handling must still take the same branches.